This class no longer lines up with the shared helpers it depends on. It still imports the old `Units` class from `emo.commonkit`, yet the same file already uses `MeasureUtil.pixelsPerPoint` for tab offsets. It also calls `CharCodes.sortNames` and reads tab alignment and leader through `WPAttributes`, and those helpers have since been renamed or moved. The file should build against the current helpers with no change in behaviour. Character spacing and position scaling, tab stop alignment and leaders, and the order of merged style names must all come out exactly as they do now.

This class mixes two generations of helpers. The tab-stop code in both paragraph paths already multiplies offsets by `MeasureUtil.pixelsPerPoint`. The character style code scales `charSpace` and `charPosition` by `Units.scale`, and the only measurement import is `emo.commonkit.Units`. So one file uses both the old and the new name for the same unit helper. Probably the class stops compiling once `Units` is gone, unless `MeasureUtil` happens to resolve some other way; I still need to check that. The style-name merge path calls `CharCodes.sortNames`. Both tab loops fetch alignment and leader from `WPAttributes.getTabAlign` and `getTabLeader`. Each of these points at the older API surface.

I plan to point every reference at the current helpers. That means importing `MeasureUtil` in place of `Units`, scaling the two char values by `MeasureUtil.scale`, calling `CharCodes.sort`, and reading tab align and leader from `AttributeTextBuilder`. `AttributeTextBuilder` is already what this file uses for `getDefaultValue`. I could keep thin forwarding shims in the old classes instead. That would leave the half-migrated state in place and hide which names are current, so I'd rather finish the move here.

The risk is a silent change in meaning, not a compile error. I have to confirm that `MeasureUtil.scale` holds the same value `Units.scale` did. The comment says stored hundredths are scaled, with 200 becoming 2.0 times the scale, and that has to stay true. `CharCodes.sort` must also sort in place the way `sortNames` did. `mergeStyleNames` relies on the array being ordered afterwards, both for the compacted `refreshStyles` copy and for the unfiltered `styles` array. If `styles` can hold nulls in the else branch, the new sort has to tolerate them. The tab accessors must take the same `(bullet, i)` arguments and return the same kinds of values. `patterns` and `styles` are filled side by side with `offsets`, and the first-line indent branch only writes the offset. Other files that still use the old names probably need the same treatment, and I should search the project for them.

A test should cover three things. First, a character style with a stored spacing of 200 should produce `charSpace` equal to 2.0 times `MeasureUtil.scale`, and position should behave the same way. Second, a paragraph with several tab stops, including one before the first-line indent, should give the same offsets, alignments and leaders as before. Third, merging an unsorted set of style names, with some nulls in the filtered path, should return the same ordered result.